Some local variable names in the theory lesson screen do not say what they hold. The connectivity service is stored as `cd` in two places, and the access token sent with the word-theory request is stored as `hash`. Anyone reading the offline and no-data handling, or the API call, has to stop and work out what these are. Renaming them so the names match their contents would make this code easier to follow and safer to change. Behaviour must stay exactly the same.

TheoryFragment checks connectivity in two places. The first is when there is no cached lesson. The second is when neither words nor grammar have loaded, which decides between the no-connection placeholder and the server-had-no-data case. Both times the ConnectivityManager is kept in a local named `cd`, and `activeNetworkInfo` is read from it to work out `isConnected`. The word-theory request reads `preferenceHelper.getAccessToken()` into a local named `hash`. That value is only passed to `listTheory(lessonId, "word", ...)`, but the name suggests a digest of something, which it is not.

I rename `cd` to `connectivityManager` in both places. That matches the name SpecialVocabFragment already uses for the same service. I rename `hash` to `accessToken` to match the getter it comes from. I could pull the repeated connectivity check into a shared helper, but that changes structure, not naming, and I want this change limited to names so it is easy to review. The similar renames in the other fragments and adapters (`userId`, `passPoint`, `binding`, `callback`) follow the same aim.

Each name is local to one method, so there are no references outside it to update. The `accessToken` local sits in the same method as the callback and the service call, so the final `listTheory` argument has to be updated with it. Nothing about logic or ordering changes: the null check on `networkInfo`, `isConnectedOrConnecting`, and `showNoConnection()` stay as they are. There is nothing new to test. A build plus the existing behaviour checks should confirm that the offline placeholder and the theory request work as before.